The helper for finding child views in a binding is reached through two different nested names, ViewHelper and AppGlobals, depending on the file. That makes the code hard to search and keep consistent. Call sites should all use one plain ViewBindings entry point, with no change to behaviour.

Right now the waiting-dialog helper imports views.ViewBindings.ViewHelper and calls ViewHelper.findChildViewById for progressBar and title. Other screens, such as urlBrowseActivity and authorDetailsActivity, reach what looks like the same lookup through views.ViewBindings.AppGlobals. Two names for one view-lookup helper are confusing, and AppGlobals says nothing about what it does. I want every caller to import views.ViewBindings and call ViewBindings.findChildViewById directly. That probably means findChildViewById has to exist as a static method on ViewBindings itself, and whether the nested classes stay needs a look.

The null-check chains and the id or missingId tracking stay exactly as they are, so the exception still names the first missing view. Only the receiver of each call changes. Every file that uses ViewHelper or AppGlobals has to be updated in the same change, or compilation breaks. A quick test should inflate dialog_black_waiting and confirm that progressBar and title are still found. If one is missing, the reported id should still match it.